When processing of a selected order line item fails with an unexpected runtime error on the background thread, the form stays marked as busy. After that it silently rejects every later selection. A failure in one run should free the form so the user can select again.

Right now a selection is accepted only when `running` is false, and accepting it sets the flag. With a sales interface present, the form calls `processAsyncInvoiceItem` and then starts a thread whose Runnable calls `doProcessing(selected)`. By its comment, `running` is cleared by `doProcessing`. That presumably happens only when it completes normally. If `doProcessing` throws a RuntimeException, the thread dies with the flag still true, and the form is locked out for good.

I'll catch RuntimeException inside the Runnable, reset `running`, and rethrow, so the thread's uncaught-exception handling still reports the failure. I'm not putting the reset in a finally block, because normal completion already clears the flag inside `doProcessing`. Whether resetting it again would be harmless still needs a look. Errors are left alone on purpose. I'll also update the field comment.

A test should make `doProcessing` throw and check that a following selection is accepted. It should also check that a successful run still clears the flag.